The network status overlay still gets its strings, dimensions and polling coroutine through helpers whose names say nothing: single-letter calls on classes such as `io.sentry.config.a_2`, `E1_2` and `androidx.lifecycle.i0_2`. Reading or changing the stats text, the overlay margins or the stats polling means guessing what each call does. The same cleanup is happening across the app's screens. This presenter should read plainly and use the project's descriptive resource, dimension and plugin helpers and standard coroutine launching. What the user sees and when polling restarts must not change.

Today `buildStatsText` builds its lines with `io.sentry.config.a_2.U` for plain strings such as `R.string.unknown` and `auto_quality_format`. It uses `io.sentry.config.a_2.V` for formatted ones: fps, delay, stream delay and packet loss. The margin code uses `io.sentry.config.a_2.r` with 10, 16 and 6 to turn dp values into pixels. In both polling-restart paths, a new `statsPollingJob` is produced by `E1_2.x(androidx.lifecycle.i0_2.l(activityViewModel), StatsPollingTask(...))`. None of these names say what they do. From how the results are used, they probably mean resource string lookup, formatted string lookup, dp-to-pixel conversion, the ViewModel's scope, and a launch.

I plan to switch to the helpers the other screens are adopting: `resString` and `dpToPx` from `app.util2`. The other files in this cleanup import the same helpers, so using them keeps the codebase consistent instead of adding a local wrapper here. `resString` has to cover both the no-argument and the vararg format case, because `V` was called with one format argument. I'll check that its signature forwards the arguments the same way, so strings like `fpsx_format` with `actualFps` still render identically. `dpToPx` needs to round the way `r` did. Otherwise the landscape `statusBarHeight + dpToPx(6)` start margin and the portrait 16 dp start margin could move by a pixel.

For the coroutine, the plain form is `activityViewModel.viewModelScope.launch(...)`. `StatsPollingTask(activityViewModel, null)` is passed as the block with a cast to `suspend CoroutineScope.() -> Unit`, which suggests the task is written as a suspend function object. I'll keep that cast rather than reshape the task, because reshaping would touch other code. The surrounding check on `job.b()` and the `m(null)` call on the old job stay as they are. Their meaning is unclear, and I won't change behavior around them. The comment promises the old job is replaced, not run alongside the new one, and that has to keep holding. I need imports for `CoroutineScope`, `launch` and `androidx.lifecycle.viewModelScope`.

`updateIntervalSeconds` reads `PluginManager.plugins` and calls `PluginManager.onPluginAccessed`. In this same cleanup `PluginManager` exposes these as `registeredPlugins` and `installPlugin`, so I'll move both lookups, visibility and interval, to those names. The `firstOrNull { it is StartupPlugin }` search and its `error(...)` message stay the same. I still need to check that `installPlugin` has no side effect beyond what `onPluginAccessed` did when it runs on a plugin that is already active. Otherwise calling it twice per update could behave differently.

Beyond this file, the helpers in `app.util2` and the `PluginManager` members have to exist with matching signatures. Every other caller of the old names should move in the same pass, so nothing is left using the previous `PluginManager` members. Other screens show the same kind of change: `ActivityUtils.isTablet` becomes `ContextUtil.isTablet`, and view lookups go through `ViewBindings.findChildViewById`. That is a good sign the helper set is settled.

A test should pin down that `buildStatsText` gives the same text for fixed inputs. That covers the `-1L` delay case, the minimum fps of 1, and the current-delay colour boundaries at 100 and 150. It also covers the packet-loss colours from the rounded percent above 5 and above 10, which the comment illustrates with 0.0567 giving 5.7. It should check portrait versus landscape margins. It should also confirm that after a polling restart `statsPollingJob` is a fresh job in the ViewModel's scope and the previous one is no longer kept.